The YUV texture renderer passes raw numbers like 3553, 10240, 9729.0f, 6409, 6410, 5121, 33986 and 5126 to its OpenGL calls. Nobody reviewing or debugging it can tell which texture target, filter, wrap mode, pixel format or texture unit is meant without looking each number up. That makes mistakes easy to miss. The calls should use the named OpenGL ES 2.0 constants so the intent is readable. Rendering behaviour must stay exactly the same, and the related texture and framebuffer code in the package should be written the same way.

Today `YuvTextureRenderer2` sets up two textures, `yTexture` and `uvTexture`, and calls `GlWrapper.glTexParameterf` on each with bare numbers. 3553 is GL_TEXTURE_2D. 10240 and 10241 are the mag and min filters, and 9729.0f is GL_LINEAR. 10242 and 10243 are wrap S and T, and 33071.0f is GL_CLAMP_TO_EDGE. In the draw path it uploads the Y plane with 6409 (GL_LUMINANCE) and the interleaved UV plane at half width and height with 6410 (GL_LUMINANCE_ALPHA), both with type 5121 (GL_UNSIGNED_BYTE). It activates texture units 33986 and 33987 (GL_TEXTURE2 and GL_TEXTURE3) and describes the vertex and texcoord attributes as 5126 (GL_FLOAT). The code works; the problem is only that it can't be read or checked.

The fix is to import `android.opengl.GLES20` and use its named constants in each of those places. I prefer this to adding a local constants class or comments next to each number. GLES20 is the standard vocabulary every Android GL developer already knows, it adds nothing to maintain, and the names are checked by the compiler. Comments can drift away from the values they describe.

One detail needs care. `glTexParameterf` takes a float, and the old code passed 9729.0f and 33071.0f, while `GLES20.GL_LINEAR` and `GLES20.GL_CLAMP_TO_EDGE` are ints. Java widens int to float without a cast, and these values are small enough to convert exactly, so the float the driver receives does not change. The upload calls keep their shape, with the same width, height, `width / 2`, `height / 2` and the same `ByteBuffer.wrap` of `yPlane` and `uvPlane`.

The `glUniform1i` sampler values 2 and 3 must still match the active units. After the switch, the units read GL_TEXTURE2 and GL_TEXTURE3, which makes that pairing easier to check by eye. `LayerShader.drawArrays(4)` goes through a helper rather than a GL entry point, and I am leaving that call unchanged here.

The same magic numbers appear across the package. In the related files I'm touching, `VideoLayer3`, `ScaledYuvRenderer`, `OffscreenYuvRenderer`, `MVLayer` and `MVCacheLayer`, I apply the same substitution so the code reads consistently. That includes GL_RGBA uploads, `texSubImage2D` with GL_UNSIGNED_BYTE, and the 16640 clear mask, which becomes GL_COLOR_BUFFER_BIT or'd with GL_DEPTH_BUFFER_BIT. Other classes probably have the same pattern and still need a look. I also need to check that each mapping I write is the exact GLES20 name for the old number, not just a plausible one. For example, 10240 must map to MAG_FILTER and 10241 to MIN_FILTER, not the other way round.

Because this should not change behaviour, a test should pin down that the values are equal. A small unit test can assert that each GLES20 constant used here equals the literal it replaces: GL_TEXTURE_2D is 3553, GL_LUMINANCE_ALPHA is 6410, GL_TEXTURE3 is 33987, and so on. That catches a wrong name choice. Beyond that, an on-device render of a known NV-style YUV frame through `YuvTextureRenderer2`, compared before and after, would confirm that the Y and UV textures still sample with linear filtering and clamp-to-edge, and that the colour output is identical.